The profile packet decoder in SocialProfileView uses the truncated local names aspCount and asps for the aspect count and the aspect set. They read poorly next to the fully spelled neighbours such as postCount and favoriteSpecies. Rename them to full words so the decode logic is easier to follow. Behaviour must not change.

The decode path reads a var-int, clamps it with coerceIn(0, 64), and keeps it in aspCount. It then reads that many strings of up to 64 characters each and collapses them with toSet into asps. That set is passed to the SocialProfileView constructor in the fifth position, after favoriteSpecies. Everything around it uses spelled-out names like postCount, followerCount and legendariesCaught, so the abbreviation stands out and makes a reader stop to work out what "asp" means. I am renaming them to aspectCount and aspects, which match the existing comments about clamping and duplicate aspects.

This is a local rename only. The read order, the 0..64 clamp, the per-string limit and the constructor argument position all stay as they are, so the wire format does not change. The only other place the set is used is the constructor call, and it has to take the new name. A round-trip test with duplicate aspects and an out-of-range count should still decode to the same clamped, de-duplicated set, which confirms nothing shifted.